Editing a potential project fails when any text field contains an apostrophe. A project named "King's Ring Road", for example, cannot be saved from the edit page, even though names, aliases and locations like that are ordinary. Only the project ID in the update's WHERE clause is quoted properly today. Every text value the edit form submits should be stored exactly as typed, apostrophes included, and the edited project should then show with that value. Numeric fields should behave as they do now.

`updateProjectQueryString` builds the UPDATE on `[PMS].[dbo].[PMS_Project]` by concatenation. Each text field (`projectName`, `alias`, `location`, the date strings, the person IDs, the risk levels, `_userID` and the rest) goes straight between single quotes. Only the project ID in the WHERE clause passes through `sqlText`. So a value containing an apostrophe ends its string literal early, the statement no longer parses, and the save fails. `sqlText` is already trusted for the ID, so I take it to handle an embedded quote in a way SQL Server reads as a literal quote, probably by doubling it. I should still confirm that, and also check what it returns for null, because some of these fields may arrive empty.

The obvious fix is to wrap every concatenated value in `sqlText(...)` inside the query text. The query is very long, though, and editing each of its many fragments invites a missed field or a broken quote. Instead, at the top of the method I declare a local `String` for each text field with the same name as the field, set to `sqlText(this.field)`. The locals shadow the fields, so the query expression stays as it is but now reads quoted values. The one place that already called `sqlText(_projectID)` must drop that call, or the ID would be quoted twice and apostrophes doubled again. `poolflag` and `duration` are written without quotes as numbers, so I leave them alone. A comment at the top of the method explains why the locals exist.

The risk with shadowing is a field I forget to list, which would silently stay unquoted. I need to compare the list against every quoted fragment in the SET clause and make sure each one has a local. Separately, the code that inserts a new potential project probably builds its SQL the same way and may fail on the same input. That still needs a look, but it can be handled on its own.

For the test, the existing edit scenario in `PotentialProjectTest` is a good fit. Posting the edit form with `projectName` set to "King's Ring Road" and `submit` set to "P1" should produce a page that still contains "P1 with BG-1", the "Income" field, and the name exactly as entered. That checks that the update ran and that the value was stored without alteration. The existing follow-up that clears the group and checks `[Group Code]` is 0 should still pass after a name containing an apostrophe has been saved.